The writer's range-tracking objects (for sections, tables, rows, cells, headers, footers, lists, notes, fields, bookmarks and shapes) expose names that no longer say what they do. The field read for the next mark position and the per-character stepping and setup calls are named so generically that readers misread what the writer's main loop is doing. The tracker class is being reworked with clearer names, and the writer must keep compiling against it and behave exactly as before: same boundary detection, same ordering of header, footer, table and cell handling, and same row-end handling.

Every range tracker in the writer follows one pattern. At setup each one is handed the document, its mark table (a MarkTable, SortedPlc or Plc) and a base position. The bookmark tracker alone gets 0 instead of basePosition. In the character loop the writer casts the tracker's `cursor` field to PlcCursor and compares its `position` with the current position to decide whether a chunk boundary falls there. When one does, it calls `advance(position)` on each tracker except the two field trackers, of which only one advances, and only at a field boundary. The row-end code does the same with `nextPosition`, guarded by `tableRuns.getState() == 1` and by neither the section nor the row cursor already sitting at `nextPosition`.

The tracker class is changing outside this file. What the writer calls `cursor` becomes `secondary`, `advance` becomes `drainPendingRuns`, and `reset` becomes `init`. The new names describe the real work better. Stepping a tracker to a position flushes whatever runs are queued up to that point; it does more than move a pointer. The setup call happens once per subdocument pass, not as a mid-stream reset. I could keep the old names as thin aliases on the tracker so this file stays untouched, but that leaves two vocabularies in use and keeps the misleading one in the place people read most. Updating every call site here is cleaner.

The rename has to be exactly one-for-one. Every `(PlcCursor) x.cursor` becomes `(PlcCursor) x.secondary`, and the cast stays, since the field is still typed broadly enough to need it. Every `advance` becomes `drainPendingRuns` with the same argument. Order matters in the character loop. When the header cursor position differs from both the table and the cell cursor positions, headers and footers drain before tables and cells. Otherwise tables and cells drain first. That branch and its order must survive untouched. The field handling also keeps its shape: if the field-start cursor is at the position, only fieldRanges drains; otherwise fieldEndRanges does. The row-end path drains section, table, row and cell in that order, both in the block that copies rowAttributes and in the `nextPosition` block. The setup block keeps its argument pairs, including the starts/ends split for sectionMarks and rowMarks, first/second for headerMarks, rangeStarts/rangeEnds for annotations, and the 0 base for bookmarks.

I also add an import of holder.Holder. The reworked tracker API probably involves it somewhere this file touches, but I still need to check exactly where it is used. If nothing here ends up needing it, the import should go rather than linger.

Beyond this file, every other caller of the tracker's old names has to move in the same step, or the build breaks. Searching the project for `.cursor` casts to PlcCursor and for `advance(`/`reset(` on tracker-typed fields should find them. I must be careful not to rename unrelated `advance` or `reset` methods on other types.

Since behaviour should not change, the useful test is an output comparison. Write documents that exercise section breaks, tables with header rows, nested fields, bookmarks, annotations and shapes, and check that the output matches the previous results byte for byte. Include a case where the header mark coincides with a table or cell mark, so that the ordering branch runs both ways. Include a row end where the next position already carries a section or row mark, which pins the guard around the `nextPosition` drains. A subdocument pass with a nonzero base position is also worth covering, to confirm that setup still offsets every tracker except bookmarks.